Several static helpers in MineAccountHelper have parameters named a0 to a3. Examples are decodeString, getAssets, lookup, parseIntentValue and textOf. From these names a reader cannot tell what each argument is, and the signatures are hard to read and review. The parameters should have descriptive names, and these should match the names used by the same helpers in the sibling helper classes. The public method names, parameter types and behaviour should stay the same for callers.

Most methods in MineAccountHelper already use a meaningful parameter name, such as key in the int-returning lookups. The exceptions are decodeString(short[], int, int, int), getAssets(WebOActivity), lookup(String), parseIntentValue(Intent) and textOf(String), which still use positional names like a0. The bodies are trivial. Two of them delegate to the argument: getAssets returns a0.getAssets() and parseIntentValue returns a0.getAction(). The rest return an empty string. So the only problem is readability. I'll rename rather than restructure anything, because the same renaming is being applied to ReadPageHelper, ActivityUtils and LoginHelper, and the names should agree across all of them. For the short-array decodeString that means table, offset, length and key, matching the decode and decodeString overloads in ActivityUtils and LoginHelper. A WebOActivity argument becomes webOActivity, an Intent becomes intent, and a single String in lookup and textOf becomes text.

Renaming in Java is source- and binary-compatible. Parameter names aren't part of the method descriptor, so callers in other files need no changes. The risk is inside the bodies: every reference to a0 must become the new name, especially in getAssets and parseIntentValue, or the class won't compile. A test should pin down behaviour and not names. parseIntentValue should still return the intent's action, getAssets should still return the activity's assets, and decodeString, lookup and textOf should still return an empty string.